The remote feed data source no longer compiles against the current API layer. The service calls for fetching a feed by id, initiative tags, a feed message and reactions now take non-null ids, and the reactions call is typed with a nullable response body. The reaction-card initializer has also renamed its parameters. Feed detail, initiative tags, program messages and the "like" reactions list all go through this class, so those screens cannot be built or shipped until it is brought back in line. The request behaviour and the values each reaction card receives should stay exactly as they are today.

Today the class hands possibly-null identifiers straight to the service methods. `feedId` goes to `fetchFeedByIdSuspend` and `fetchReactions`, `initiativeId` goes to `fetchInitiativeTags`, and `initiativeId` and `messageType` go to `fetchFeedMessage`. Those parameters now appear to be declared non-null, so the calls no longer type-check. The reactions request also builds an anonymous `Callback<ReactionsResponse>`, while the call it is enqueued on now seems to produce `Call<ReactionsResponse?>`. That mismatch breaks the override signatures of `onFailure` and `onResponse`.

For the ids, I am asserting non-null at the call site rather than adding fallbacks or widening the service signatures back. A blank or default id would send a request the server cannot answer. A Retrofit path or query value of null probably fails at request time anyway, so failing fast with `!!` makes the existing contract explicit without inventing values. Inside `suspendCoroutine` the exception thrown from the block should reach the caller. For `fetchFeedByIdSuspend` I still need to check whether a surrounding try catches it. The tag array deliberately keeps a null tag as a one-element array holding null, as its comment says, so I leave that alone.

For reactions I retype the callback to `ReactionsResponse?`. The body handling already reads `response.body()?.reactions` behind a null check, so no logic changes there. The call to `ReactionLikeCardDataModelInitializer.createFromReaction` only needs its named arguments renamed: `defaultColor`, `position`, `feedItemId` and `meta`. Every argument keeps its old value, including the null position and the swapped `feedId` and `contentId` pairing, so the cards come out the same. The callback helpers elsewhere are also dropping their `T : Any` bounds, so `InitiativeIdDetailsCallback` and `MessageIdDetailsCallback` should now accept whatever body type these calls declare.

A test should check three things. A reactions page still maps each reaction with the same color source, content id and reaction info as before. A null feed or initiative id surfaces as an exception to the caller rather than firing a request. A successful response with a null body or null reactions list takes the non-success path instead of crashing.